On the splash login screen, the maintenance user names backup447, restore447 and rescue447 run as soon as they are typed, with any password or none. These names copy the device database, overwrite it from a chosen file, or free the device's series on the server. Anyone holding the device can trigger them by accident or by guessing. Each should first require the password of the support user "ine". A wrong or empty password should show "Contraseña incorrecta" and do nothing.

Today the login handler in SplashActivity reads the user name and password, then switches on the name. The maintenance names go straight to their action and never look at the password. The existing test calls ingresar("backup447", "") with an empty password, and the backup is still written into DIR_BAK. The same goes for restore447 and rescue447. These three act on the device's data or on its binding to the server, so they should be gated by a credential the field user does not normally have.

I will put one check before the switch, not a password test inside each case. If the name matches restore447, rescue447 or backup447 and Usuario.verifyPass("ine", passInput) fails, the handler shows an errorMessage reading "Contraseña incorrecta" and returns. One check keeps the three consistent and leaves the other cases as they are, including the "ine" case itself. It depends on the "ine" user being known to verifyPass on the device. In the test base that is probably seeded with the password "ine447", but I should confirm where that comes from.

The test must pin down both sides. With an empty password, backup447 shows "Contraseña incorrecta", and after accepting it no zip matching the date pattern exists newer than the timestamp taken before the attempt. With "ine447", the backup succeeds and the zip appears. The restore447 and rescue447 steps now log in with "ine447" so they still reach the file picker and the series release. While in the test, I will also drop a stray duplicate doc comment above ingreso() that describes a different helper.